The call history is supposed to keep at most 30 calls, but once it reaches 30 every new call is still stored, so the saved log keeps growing without limit. The history should stay capped at 30, with the oldest calls dropped to make room for new ones.

Today saveCall appends when the list has fewer than CALL_LIMIT entries. Otherwise it calls add(CALL_LIMIT, call), which only changes where the call goes: at 30 entries it lands at the end, and past that it goes in at index 30, ahead of every entry after that position. Nothing is ever removed, so the limit is never enforced. Trimming by position on the unsorted list would drop arbitrary calls. Instead I sort first with sortAsc, clear everything from index CALL_LIMIT - 1 onward, and then append. That leaves exactly CALL_LIMIT entries, and saveAllCalls still re-sorts afterwards. I still need to confirm two things about sortAsc: that it puts the oldest calls at the tail, and that the list it returns is mutable, since subList().clear() depends on both.

The mock-data generator in VideoIPMobileController loops while getCallLogs().size() <= 30. With the cap in place the size can never reach 31, so that loop would never end, and it has to become < 30. A test should save more than 30 calls with distinct timestamps, check that the size stays at 30, check that the newest call is present, and check that the oldest ones are gone.